The host's start now treats every mod that GTNL checks for as loaded, so the "mod is missing" branches are never exercised at startup. A mod pack that lacks any one of those mods could crash or hang on start, and nothing would catch it. I want a test that starts the mod once for each checked mod, with that single mod counted as absent. Each run should finish cleanly, report that the mod counts as absent, and get through server stopping. Any mod that breaks the start should be named.

Today `start` launches a child JVM on the test's class path. It runs `net.minecraft.client.main.Main` with the run directory and the tick source passed as system properties, feeds the console from standard input, and returns the exit status and the merged output. Every caller gets the host's fixed view of which mods are present. The companion tests now expect Enhanced Loot Bags, Backhand, Thaumic Tinkerer, Thaumic Bases, Avaritia and Storage Drawers to count as loaded, with real registered items behind them. As a result, the absent side of every `isModLoaded`-style check goes untested.

The absent branches are where startup usually breaks. Code guarded by a mod check can still reach into that mod's classes or registry entries. With the mod missing, that access fails during a loading phase. So I want one full start per mod, each with just that mod absent. Making all mods absent at once would hide which check is at fault, and it would also skip branches that only run when other mods are present.

In-process toggling, like the `without` helper the compat tests use, does not fit here. Startup runs once per JVM and leaves global registries behind it, so each configuration needs its own JVM. I give `start` a varargs list of absent mod IDs and pass them to the child JVM as a comma-joined system property. The host side still has to read that property, treat those mods as not loaded, and log "Mod <id> counts as absent". That log line gives the test proof that the absence took effect and the mod did not quietly stay loaded. Existing callers pass nothing, so they send an empty value. The host has to treat an empty value as "no mods absent", which I need to confirm on its side.

The set of mods comes from the three places that drive the checks: gregtech's `Mods`, gtnllib's `ModList`, and GTNL's own `ModsItemlist` item IDs. These enums overlap, so I collect the IDs into a `TreeSet`. That removes duplicates and gives a stable order. Each run gets its own run directory so that configs and files do not collide. Some IDs contain '|', which is not usable in a path on every platform, so I replace it with '_' in the directory name. If an ID contained a comma, the joined property would split it. I am assuming none do, but I should check.

There are many child JVMs, so I run the IDs through a parallel stream. I also add `-XX:TieredStopAtLevel=1` to every launch, because short-lived starts gain little from full optimising compilation and pay for it in warm-up. A run counts as failed in three cases. The first is a nonzero status. The second is output that lacks the absence line. The third is output that lacks "FMLServerStoppingEvent done". That last check requires the start to get all the way through shutdown and not just launch. An `IOException` or `InterruptedException` while launching also counts as a failure, rather than escaping the lambda.

The test collects the failing IDs into a list and asserts that the list equals an empty list. When something breaks, the assertion message names every offending mod at once, not just the first one. What the test pins down is that no single missing checked mod stops the start, and that the host really honours the request to treat each mod as absent.